On the camera screen, tapping the cancel button sets result 4 but leaves the camera activity open. The user should go straight back to the conversation, just as with the hardware Back key, so the cancel button has to actually close the screen.

The cancel button's click handler reuses the Back branch of onKeyDown by passing a synthetic KEYCODE_BACK event with ACTION_UP. That gives file deletion, camera release and result code 4 a single shared path. The default Back handling only finishes the activity when the key is released, though, and that release never arrives for a faked event, so the activity stays up. I'll call finish() right after the onKeyDown call in the cancel branch. I want to keep the shared path rather than copy the cleanup into the button handler. Changing onKeyDown itself could affect the real hardware key, so I'm leaving it alone.

In PhotoTest, the cancel scenario already checks that the result code is 4. I'll also assert that cam.isFinishing() is true after the click, before the result is delivered to the parent. That pins down that the cancel button closes the activity and doesn't just set the result.